The storage-module Kodein bindings force each dependency type token into shape with an unchecked cast, such as `as TypeToken<BriteDatabase>`. This raises compiler warnings and hides type mismatches until runtime. The bindings should resolve their dependencies with the type checked by the compiler and no casts.

Right now `DataSourceStorageModuleBinding10` builds `BookingIdentityPersistenceImpl` by calling `ctx.kodein.Instance` with `DataSourceStorageModuleBinding10Instance()` cast to `TypeToken<BriteDatabase>`. Type arguments are erased, so that cast checks nothing. If the token ever described a different type, the code would still compile and Kodein would look up the wrong binding at runtime. Adding `@Suppress` would only hide the warning and leave that risk in place. I want the token itself to carry the type. `Instance` is generic, so the type parameter can then be inferred from the token and must agree with the constructor's parameter.

Before I drop the cast, I have to check that the `...Instance` token class really exposes `BriteDatabase` as its type. Otherwise the call won't compile, or it will infer the wrong type. Once the cast is gone, the `TypeToken` and `BriteDatabase` imports are unused and should go too. The sibling bindings need the same cleanup: 11, 12 and 13 for `BriteDatabase`, 14 and 15 for `SupportSQLiteOpenHelper`, and 1 for `Context`. A test should resolve `BookingIdentityPersistenceImpl` from the module and check that it receives the bound `BriteDatabase`.